The process-click binding class does not compile: its constructor runs the view-mapping step before calling the superclass constructor, which Java does not allow. It also overrides and calls data-binding methods under short, unclear names instead of the standard data binding names. It should compile, read like an ordinary data binding class, and keep its current behaviour, in line with the sibling binding classes.

Right now the `ProcessClickBinding(View)` constructor first calls `e_2.Z(view, 2, sViewIds)` to get the mapped view array. Only then does it call `super(view, (TextView) mapBindings[1])`. That is a statement before `super`, so the class cannot compile. The overrides `W` and `X` and the calls `b0` and `a0` do the jobs of `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`, but their names hide that. I rename them to the standard names.

To fix the ordering, I make the public constructor delegate through `this(view, mapBindings(null, view, 2, null, sViewIds))` to a private constructor that takes the array. I could inline the mapping call straight into the `super` arguments, but slot 0 is also needed after `super` for the `RelativeLayout` tag reset. That would mean mapping twice or mapping into a field before the object exists. A private constructor computes the array once and keeps it in scope.

I still need to confirm that `mapBindings` with that argument order is reachable from `SingleTextBinding`'s hierarchy, and that nothing else still depends on `e_2`. The other bindings, `ProcessBinding`, `AwardPhotoBinding` and `LoginBinding3`, get the same treatment.

The behaviour must stay the same:
- `dirtyFlags` starts at -1, the constructor sets it to 1, and `executeBindings` clears it to 0.
- Slot 1 goes to the superclass as the text view.
- Slot 0 gets its tag cleared.

A test should inflate the layout and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`, the root tag is set, and the text view passed up is the one in slot 1.